SDK version checks in the notification code are written inconsistently. One compares against a bare API number and another uses fully qualified android.os.Build names. This makes the gating hard to read and review. The checks should read uniformly with named version codes, and behaviour should stay the same.

Today the channel-creation branch in NotificationCenter tests Build.VERSION.SDK_INT >= 26. The active-notification lookup spells out android.os.Build.VERSION_CODES.M in full, even though the rest of the method refers to Build directly. The literal 26 only makes sense because of the comment above it about channels arriving in API 26. Replacing it with Build.VERSION_CODES.O states the intent in the code itself, and O equals 26, so the comparison is unchanged. Shortening the M check to Build.VERSION.SDK_INT and Build.VERSION_CODES.M changes nothing at runtime. It relies on Build already being usable unqualified, which the existing channel check shows.

GpsAltimeter has the same kind of cleanup: its >= 24 checks become Build.VERSION_CODES.N. Other files probably need the same sweep, and I still need to check them. No test changes behaviour here. A build and lint pass is enough, plus a quick check that notifications still show on pre-O and O+ devices.